Marketing push notifications display their text the wrong way round: the body appears as the heading and the title as the body. The product marketing notification has the same problem. The notification base class and the parser factory interface are also moving to a Kotlin-style API, with properties instead of getter functions and distinct names for the map and Bundle parsers. Every notification type has to follow so the module still compiles. Users should see the title they were sent as the title, with the same tap behaviour as today.

In MarketingNotification, title and body are private constructor fields, but getTitle() returns body and getBody() returns title, so the displayed text is swapped. ProductMarketingNotification swaps them the same way. The base contract is changing to properties: title, body, type, channelId, sound, dispatcher, backgroundTask, tag, timestamp and isKnownType. The simplest fix is to make the constructor parameters override title and body directly. That removes the swapped getters entirely, so no separate mapping is left to get wrong. Reordering the constructor arguments is the alternative, but it would silently change what every caller passes.

The other getters become property getters. channelId still returns intentFilter. backgroundTask still returns analyticsTracking. sound keeps its current logic, which reads imageUrl, body and title and returns the deep link or null; its locals now read the overriding properties, which hold the same constructor values as before. createPendingIntent reads sound instead of calling getSound(), so it still returns null when there is no link. The dispatcher must reference MapperSentinelFavorites.INSTANCE, matching how MapperSentinel is now referenced in the favorites notification; why it needs INSTANCE is unclear to me. In the parser factory, the two overloaded provideParserFunc methods become notificationsFromMap and notificationsFromBundle. The chat and product marketing notifications need the same renames and property conversions. Any callers still using the old names probably need a look too.

A test should check that a MarketingNotification built with distinct title and body strings exposes each under the matching property. It should also check that createPendingIntent returns null whenever sound is null, and that both parser entry points still build notifications from a map and from a Bundle.